The null checks on Kotlin-facing parameters go through an opaque helper, A7.k_2.f, so their purpose is unclear at the call site. Each such check should be expressed through the standard Kotlin intrinsics, with the same parameter and the same name string, so readers can see at once what it does.

In ProgramListContent.b, the lambda casts its argument to z.f_2 and passes it to A7.k_2.f along with "$this$LazyColumn" before building the program rows. A7.k_2.f is probably a null check on a parameter, but its name says nothing, and the same call pattern recurs across the project. The standard call for this is Intrinsics.checkNotNullParameter, so I switch to it and import kotlin.jvm.internal.Intrinsics. The message string and everything after it stay as they are: the ProgramRowLambda construction, the A0 call with this.programs.size(), and the k7.z_2.a return.

I am doing the same replacement in the other lambdas and constructors, and I map related helpers too: k_2.e becomes checkNotNullExpressionValue and k_2.a becomes areEqual. I am not making a local wrapper, because that would just bring back another opaque name. I still need to confirm that A7.k_2.f behaves like checkNotNullParameter on null, meaning it throws with the given name. A test can pass null to b and check that it throws and that the message names "$this$LazyColumn".